The friend picker has three problems. After a search, scrolling down loads more pages from the full friends list instead of more search results. Friends the caller passes in as already selected show up unchecked. "Select all" and "None" only toggle the checkboxes; the selection returned on Done stays as it was. Scrolling search results should keep showing matches. Friends already picked should appear checked and be part of the result. The two menu actions should change what Done returns, so the screen's result always matches what the user sees.

Today the scroll-paging request in the pager callback always sends extTask "friends" with only pageNO in taskData. The search path resets paging through restorePagingSettings() and fetches the first page of matches. The next scroll page then comes from the unfiltered list and gets appended to the search results. When each page is parsed, every row gets isChecked false. That ignores both the IN_SELECTED_FRIEND_IDS intent extra and anything already in selectedFriendsList. The action_selectall and action_none branches set only the row flags, and the old comments say outright that the map returned by Done is left alone.

To fix paging, I'll have the search method remember the string it searched for in a field. The paging request will then send extTask "search" plus a "query" entry whenever that field is set, and "friends" otherwise. The paging provider already continues from the search's own pageLimit and total, so only the request body needs to change. I considered giving search its own paging path, but that would duplicate the response handling for no gain. Putting a null query into the JSONObject simply leaves the key out, and it sits inside the existing try that already swallows failures.

For the initial selection, each parsed row's user_id is checked against the comma-separated extra, wrapped in leading and trailing commas. The wrapping means an id such as "1" does not match "12". A match goes into selectedFriendsList with its user_name. isChecked is then derived from the map, so rows already chosen on earlier pages or in an earlier search stay checked when they appear again. If the extra is absent, the check compares against the literal text "null", which should match no real id. The search response handler probably parses rows the same way and needs the same treatment; I still need to look at it.

Select all will put every loaded row's id and name into the map. None will clear the map before unchecking the rows, so the result on Done follows the menu. Select all only covers rows loaded so far, which matches what is on screen. Tests should check four things. First, a search followed by a scroll sends "search" with the query. Second, preselected ids arrive checked and come back in the result. Third, Select all returns every loaded friend. Fourth, None returns an empty selection.